UgcCarouselTabDtoSerializer, and its sibling serializers in the same package, are written against project-local types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and Lazy2. Because of that, kotlinx.serialization cannot use the serializer directly. It should implement the library's own serializer contract, so any kotlinx format can encode and decode UgcCarouselTabDto. The wire shape must not change: the same serial name, the element names tab_name, deeplink and snippets at indices 0, 1 and 2, the same required flags, and deeplink still nullable.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with three elements. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and reads the lazy table as Lazy2. serialize writes through a ProtoWriter2 using writeString, writeMessageRepeated and writeMessageField. The names of these types and methods are unclear, and none of them is a kotlinx.serialization type. Anything that expects a KSerializer, such as a Json instance or a parent serializer's childSerializers, has no clean way to accept this class.

The fix is to use the library's types throughout. GeneratedSerializer replaces GenericSerializer. SerialDescriptor replaces SerialDescriptorApi. PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. KSerializer replaces ContentSerializer. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder, and DeserializationStrategy replaces ExtendedDeserializer. Encoder and CompositeEncoder cover the write side, and kotlin.Lazy replaces Lazy2. I could implement plain KSerializer instead. But the class already exposes childSerializers and typeParametersSerializers, and GeneratedSerializer is the interface that declares them. Keeping it means the method set stays the same and only the types change.

The write calls need the most care, because their names change along with their types. Index 0 becomes encodeStringElement. Index 2, snippets, becomes encodeSerializableElement with the lazy table's slot 2 cast to KSerializer. Index 1 is deeplink. In childSerializers its child serializer is already wrapped by ComposeUtils2.unwrapSerializer, and the field can be null, so it should become encodeNullableSerializableElement. writeMessageRepeated does not suggest a nullable write, and a non-null write would fail on a missing deeplink. On the read side, snippets keeps decodeNullableSerializableElement, but its strategy is cast to DeserializationStrategy. The descriptor's serial name, the element names, their order and the false flags stay untouched, so data that is already encoded still decodes. The bitmask logic in deserialize does not need to change either.

Some references stay as they are: StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They will only compile if they already produce or accept KSerializer values. A sibling serializer in this change switches to kotlinx's StringSerializer.INSTANCE, so whether the local StringSerializer fits still needs a check. UgcCarouselTabDto.serializers must also be typed as an array of kotlin.Lazy for the assignment in deserialize to compile. The DTO probably needs a matching change, and I still need to look at it.

This is not a one-file job. The same conversion is going on in ReplacementsForItemContextSerializer, ComboItemSerializer, CheckoutOfferPickupPlaceSerializer and others. Every serializer in the package that references the local types has to move together. Otherwise, childSerializers arrays that mix the two families will not type-check when one serializer nests another.

A test should round-trip a UgcCarouselTabDto through Json twice, once with a deeplink and once with a null deeplink, and check that the output keys are tab_name, deeplink and snippets. It should also assert the descriptor's serial name, the element count of three, and the index of each element name. Decoding input with a required field missing should fail. Decoding input with an unknown element index should raise UnknownFieldException. That pins down the unchanged layout and the nullable handling of deeplink.